In the order list, paging goes wrong when a load-more request fails. The page counter has already moved forward, so tapping the footer to retry asks for the page after the one that failed, and that page's orders are skipped. When there is no stored token, a pull-to-refresh spinner keeps spinning and a load-more footer stays stuck. A retry should fetch the failed page again, and both indicators should settle.

Right now loadMoreData bumps page before calling loadListData, and the response is appended to the list. The error handler stops the refresh spinner and calls loadMoreFail so the footer offers a retry, but it never undoes the increment. The retry goes through loadMoreData again and increments once more, so after a failure on page 3 the next call asks for page 4. The simplest fix is to step page back in the failure path, only when a load-more was in flight and page is above 1, so a refresh failure or the first page is never pushed below its start. I could increment only on success instead, but that would mean changing how the request reads page. The early return for an empty token has the same stuck-state problem. It exits before any callback, so I stop the spinner there and, if a load-more is loading, call loadMoreEnd, because without a token there is nothing more to load.

The test should load two pages, make the third request fail, retry successfully with an empty page, and check that the last two calls both sent page "3". It should also check that paging ends and the shown list is still A1, A2.